The consent-load-failure dialog is built by casting the alert builder's internal field `t` to `g.b_2` and writing its single-letter fields directly for title, message, icon, both button labels and both click listeners. That is hard to read and breaks if the builder's internals shift. The same pattern appears in the rating dialog and the settings reset dialog. The consent owner class also goes by the renamed `UmpConsentHelper`, so references to the old `ConsentManager` here must follow. The dialog should look and act exactly as it does now.

Today, when the consent form fails to load and the owner's `requestCount` is below 3, the listener logs, takes the owner's `activity` as context and creates a `G1.g_2` builder. It then reaches into `builder.t` as a `g.b_2` params object. It sets `e` to the title, `g` to the message, `c` to the warning icon, `h`/`i` to the "try again" text with `ButtonActionListener(4, owner)`, and `j`/`k` to the cancel text with `DismissClickListener(4)`. Nothing here changes `requestCount`. From 3 on, the failure is only logged. I keep that threshold and that behaviour as they are.

I'll switch to the builder's own setters: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton(text, listener)` and `setNegativeButton(text, listener)`. They state the intent and stop depending on the layout of the params object. Keeping the raw field writes with better comments would still leave the cast in place, so I'm dropping it. I should confirm that each setter writes the same slot as the field it replaces, especially that the positive and negative pairs keep their text and listener together. If they don't, the buttons would swap or lose their handlers.

Alongside this, the owner type becomes `UmpConsentHelper`. The field, the constructor and the `TAG` used for logging all move to it. The other files that referenced `ConsentManager.TAG` need the same update. `RateAppHelper` and `SettingsMenuItemListener` get the same setter conversion so the codebase is consistent. A test should show the dialog while `requestCount` is below 3 and check the title, message and icon. Tapping positive should reach `ButtonActionListener` mode 4 with the same owner, and tapping negative should dismiss. At a count of 3 or more, only the log entry should appear and no dialog.